Across the codebase, classes and methods carry `@SuppressLint({})` with an empty list. This StoreOfferAdapter is one example. The empty annotation turns no lint warnings off, but it reads as if something is being suppressed. That misleads readers and reviewers. It should be cleaned out, along with any import left unused afterward, so annotations only appear where they actually suppress something.

In StoreOfferAdapter, `@SuppressLint({})` sits on the ViewHolder class and on getFormattedDate, UpdateStoreOfferData, onBindViewHolder and search. An empty array names no lint issue, so each of these annotations does nothing. It still hints that the code has a known lint problem being hidden. One class comment elsewhere already says outright that the empty list turns nothing off. The cleanest fix is to delete the annotations.

I could fill in real issue IDs such as NewApi on getFormattedDate. It uses android.icu and is documented to return "" below API 24, so it probably already guards on Build. Guessing IDs would add suppressions nobody asked for, so I'll let lint report whatever it genuinely finds. Once all five annotations are gone here, `android.annotation.SuppressLint` is unused in this file and its import goes too.

In other files the import has to stay wherever a real suppression remains, for example `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment. Each file needs its own check. Behaviour doesn't change, so there's nothing to unit-test. The check is that the project still compiles and a lint run shows no new suppressions lost, only warnings that were never actually suppressed.